Today every push message that reaches PushService goes to the app's onPushMessage. It also shows a generic notification whenever the app is in the background. Some pushes are silent background triggers meant to start an automatic issue download, or they closely follow one. For these the user sees a stray push notification instead of the auto download's own notifications. Such pushes should be taken by the auto download, and other pushes should be handled as before.

At present onStartCommand turns the intent's extras into a map and does the same thing with any non-empty map. It passes the message to onPushMessage and, if the text is not empty and the app is not in the foreground, posts a notification on the private "push" channel. Nothing lets the auto download claim a push, so a content-available trigger ends up both in the app's handler and as a visible notification. I want AutoDownloadService.processPush(push) checked first. If it returns true, the push stops there. If it returns false, the existing path runs unchanged. The check sits after the emptiness test, so empty pushes still do nothing.

The auto download's own waiting and offline notifications need a channel. The app builds them on the channel reported by BaseApp.getNotificationChannelId. The simplest choice is to share this service's channel, so CHANNEL_ID becomes public rather than being copied as a string. The class comment should state the new rule. A test should pin down two cases. A trigger push must reach neither onPushMessage nor the notification. A plain message must still reach both when the app is in the background.